When an administrator fixes the "preferEditedContents" or "preferEditedTemplates" preference, the view-mode preference page offers the wrong choices. It hides Editorial where it should hide Layout and the reverse, so users cannot pick the mode that matches the fixed setting. The page should offer only modes consistent with each fixed preference.

The four view modes form a grid: Live shows published contents with published templates, Editorial shows edited contents with published templates, Layout shows published contents with edited templates, and Concept shows both edited. In the constructor, `availableModes` is narrowed whenever `prefs.isFixed` reports one of the two preferences as fixed. Right now Editorial and Layout are swapped in both branches. A fixed `preferEditedContents` of true removes Live and Editorial, which throws away the edited-contents mode it should keep and keeps Layout, which shows published contents. The templates branch is wrong in the mirror way.

The fix is to swap the two constants in all four branches. For contents, true removes Live and Layout and false removes Editorial and Concept. For templates, true removes Live and Editorial and false removes Concept and Layout. Live and Concept are already correct. I want to keep the existing removal structure and not derive the modes from flags. That keeps the change small.

When both preferences are fixed, the two removals together should leave exactly one mode. Tests should check all four combinations and confirm each leaves the one expected mode. They should also check that fixing a single preference leaves exactly its two matching modes. Other places that map these modes to the two preferences probably deserve a look for the same swap.